The mailbox task objects returned by CancellableTask.create are held in local variables typed as CancellableTask, but those objects are MailboxFutureImpl futures. In AiBotLoggerPlugin the declared type should match what the factories return, consistently across the messaging code, so callers get the correct future type.

In AiBotLoggerPlugin the survey reporting path calls CancellableTask.create(mailboxApiHandle) and stores the result as a CancellableTask. It then builds a MailboxCallback and schedules the task with the derived id. The related call sites use the same factory or construct a MailboxFutureImpl directly, and treat the result as a MailboxFutureImpl, calling cancel, F3R or addExecutor on it. So the factory most likely hands back a MailboxFutureImpl, and the CancellableTask declaration here is the wrong type. The fix is to declare the local as MailboxFutureImpl and import it from com.facebook.msys.mca.

I will not add a cast or wrap the value in some other type. The other features are being switched to this same declaration, and keeping them uniform is simpler. The id arithmetic, the handler wiring and the scheduling stay as they are. Nothing here runs differently. I still need to check that the class compiles and that whatever receives create accepts a MailboxFutureImpl.